The home dashboard screen does not fit the rest of the app right now. Its imports point to theme, user and button locations that the project no longer uses. The fragment parameter of its entry point has an unclear type. Its chevron, play and section-arrow icons come from unclear helper calls instead of recognisable icons. As a result, the screen cannot be built alongside the current theme and view-model code.

The screen should compile against the app's current theme, user model and shared components. It should take a standard fragment manager and use standard Material icons. Its chevrons should point the right way in right-to-left layouts.

Right now the home screen file pulls its styling from `app.ui.theme.extendedColors`, `extendedShapes` and `extendedTypography`. It takes its user type from `app.user.UserInfo` and its button from `app.ui.components.PrimaryButton`. `HomeScreen` takes a `fragment` of type `c0_2`, whose meaning is unclear. The trailing chevrons in `HeaderSection` and `UnitSection` come from `androidx.lifecycle.A0_2.y()`. The unit's leading icon comes from `h0.r_2.a()`, and the course grid's section arrow comes from `h0.d_2.a()`. None of these tells a reader what is drawn, and they do not line up with what the rest of the app now exposes.

The app's theme now lives under `app.theme` as `MaterialTheme.appColors` and `appTypography`. I am adding an `appShapes` accessor there alongside the colour and typography properties this file reads, such as `onUnitBackground`, `unitBackground`, `cardBackground`, `progress` and `label`. The user type is `app.prefs.User`, and the new `HomeViewModel` already works with `FragmentManager`. So the mismatch is mostly about names and locations; the screen's behaviour is not the problem.

I could rename every call site from `extendedColors` to `appColors` and from `UserInfo` to `User` throughout the file. That touches many lines in a large composable file for no behavioural gain. Instead I will import the new accessors under their old names: `appColors as extendedColors`, `appShapes as extendedShapes`, `appTypography as extendedTypography`, and `User as UserInfo`. Every existing `MaterialTheme.extendedColors.textPrimary` and similar expression then resolves unchanged. The cost is that a reader has to notice the aliases at the top. `PrimaryButton` moves to `app.components`, and I should still confirm that it exists there with the same signature.

For the icons, `Icons.AutoMirrored.Filled.KeyboardArrowRight` is the natural replacement for the trailing chevrons in both `HeaderSection` and `UnitSection`. `Icons.Filled.PlayArrow` goes in front of the unit in both the null-unit placeholder branch and the named-unit branch. The grid heading gets `Icons.AutoMirrored.Filled.ArrowForward`. I am choosing the auto-mirrored variants on purpose, so that chevrons and arrows flip in right-to-left locales. A plain filled arrow would point the wrong way there. `SectionTitle` in `app.ui.components` takes an `ImageVector`, so passing `ArrowForward` directly fits its signature. The sizes and tints stay as they are: 16.dp for the chevrons, `textPrimary` or `onUnitBackground` for the tint.

Changing `HomeScreen`'s parameter to `FragmentManager` means every caller has to pass a fragment manager. I still need to look at where the screen is hosted and adjust that call. The icon imports also need the material-icons core artifact on the classpath, which already holds the auto-mirrored arrow and chevron used here. I should check the build file for those dependencies.

A test should at least compile the screen and render `HomeContent` with a `Content` state. It should check that the unit row shows the play icon in both the null and non-null unit cases, and that the header and unit rows end with a chevron. A right-to-left rendering check would show that the chevron and section arrow mirror. A theme check would show that `onUnitBackground`, `label` and the card shape resolve through the aliased accessors without throwing.